The search history list can't be scrolled: touches on it are swallowed, so longer histories are stuck. Separately, when there are 13 or more entries and the list is reloaded from the store, the visible history may not reflect the reloaded entries. History should scroll normally and show what the store returns, while tapping outside still dismisses the keyboard.

The shared touch listener hides the keyboard on ACTION_DOWN, performs a click on the up event, and always returns true. It is set on searchContainer and apparently on historyList too, so the list's own touch handling never runs and it can't scroll. The fix is to return v != historyList, so the list still gets its events while other views keep the current behaviour. I don't want separate listeners, since the keyboard hiding should stay the same everywhere. I still need to check whether the up-event click plus the list's own handling can fire an item click twice.

In the reload branch, searchHistory is reassigned to whatever getRecentKeywords() returns. Whatever was built on the old list, probably the adapter, still holds that old instance, so the reload likely never shows. I'll update the list in place with clear and addAll instead. I'll copy the result into a new ArrayList first in case the store hands back the same instance, because clearing would then empty both. A test should scroll a 13+ entry history and check that the reloaded entries appear in the list.